The verification SDK's API client always talks to fixed vendor hosts, one for US accounts and one for the rest. We need that traffic to go through our own configured server's KYC paths, so that it follows whatever backend the app is set up for instead of being hardcoded.

Right now `appService` picks its Retrofit base URL from `DataClass.base_url`. If that string contains "us", it uses a hardcoded US host with the `api/v2/` path; otherwise it uses the general host with the same path. The app already has a single setting for its backend, `DataModule.baseUrl()`, so I want both branches built from it instead: `kyc/us-app/api/v2/` for the US case and `kyc/app/api/v2/` for the other. The `contains("us")` check stays as it is. Retrofit needs a base URL that ends in a slash, and these results always do, but they join correctly only if `DataModule.baseUrl()` itself ends in one. That still needs a look.

This reaches beyond the client. The SDK's base URL validation has to accept `DataModule.baseUrl() + "kyc/"` as given, or that regex will reject it. Once the URL is our own server, the "us" substring test could probably match on parts of that hostname too, which is worth checking. Tests should pin down both branch URLs for a known `baseUrl()` value.